The clock and score drawing code is harder to read than it should be, and it looks up the same system font on every paint. I want it simpler to follow and to skip the repeated per-frame font lookup, while the on-screen time and score stay exactly as they are now.

Each paint call currently asks Font.getFont for the system face, plain style, small size, even though that font never changes. It then builds the zero-padded minutes, the zero-padded seconds and the "mm:ss" string with explicit StringBuffer append chains. The font should be fetched once and held in a field, probably called font and set up once where the Clock is created, so painting only passes it to g.setFont. The field has the same face, style and size, so the rendering does not change. The StringBuffer chains are just noise. Plain string concatenation expresses the same thing, and the compiler turns it into buffer appends anyway, so I don't expect any behaviour or allocation change.

The padding rules stay the same. A leading "0" is added only when the length is less than 2. The hourly wrap keeps minutes in two digits. The score is still drawn right-anchored at x=80. A test should check that 3725000 ms still formats as "02:05", that single-digit minutes and seconds get padded, and that the score's right edge stays at x=80 as its digit count grows.